In the quotation list, scrolling shows wrong data on reused rows. A quotation with no retail price still shows some earlier row's price. Tapping the select icon on a quotation that is not selectable (for example, one already signed) can act as though a different, selectable quotation was chosen. Each row should show only its own price and respond only when that quotation is actually selectable.

In QuotationAdapter's getView, the holder pattern reuses views. The price is set only when getRetailPrice() is non-empty, so an empty price leaves whatever text the recycled holder.price last had. The same gap exists for the click handler. The signed branch (isSign==1) and the other state branches never touch img_select's listener, and only the state-5, unsigned branch attaches one. A view that once held a state-5 row keeps that listener after it is rebound to a signed or other-state row. The listener then fires for a row that should not be clickable, probably against the new position.

The fix is to reset both values every time the view is bound. For the price I add an else branch that sets an empty string. For the listener I set it to null once, before the isSign/state branches, instead of adding a null call to every branch. That one reset covers any branch present now or added later, and the state-5 branch still attaches its listener afterward. The existing comments describe the bug and need rewording to describe the reset. To test it, recycle a view from a priced, state-5 row into an unpriced, signed row, then check that the price text is empty and that tapping img_select does nothing.